The splash screen should follow the app's reworked settings model and the shared session and dialog helpers, like the other screens. Today it builds its exit confirmation dialog by hand and decides whether someone is logged in by checking the stored user id directly. It also depends on the old settings type and its version accessor. The launch behaviour must stay the same: maintenance notice first, then the update prompt when a newer version is published, otherwise the main screen for a saved session or the login screen.

Right now `Splash` builds its exit dialog inline with `new DialogBinding(this).set(...)`, using the exit title and message and yes/no labels. The first button gets `ActivityClickListener(this, 9)` and the second dismisses the dialog. `continueLaunch` fetches a `Settings` body through `ApiService.getSettings()` and stores it in `App.settings`. If the body is in maintenance it shows the maintenance dialog. Otherwise it compares `getAppVersion()` against `appVersion()` with a strict greater-than. `proceed` treats the user as logged in when `TextUtils.isEmpty(App.session.getUserId())` is false.

The settings model is being reshaped as `AppSettings`, with `getLatestVersion()` naming the published version. The `Callback` generics in this file have to follow, along with the reference to the version field. That only compiles if `ApiService.getSettings()` returns `Call<AppSettings>` and `App.settings` has the new type, so both still need a look. The inline exit dialog is the kind of block other activities probably repeat. A `DialogBinding.exitDialog(activity, listener)` factory keeps the wording and button wiring in one place, and each screen only supplies what "yes" does. Here that stays `ActivityClickListener(this, 9)`. I prefer this to keeping the inline copy, because the whole point is to stop drift between screens. The login test belongs on the session as `isLoggedIn()`, so callers don't each repeat the empty-id rule and the `TextUtils` import can go.

For edge cases, the factory has to reproduce the current behaviour: "no" only dismisses, and no cancelable flag is set on the exit dialog, unlike the network dialog. `isLoggedIn()` must return false for both a null and an empty user id, because that is what `TextUtils.isEmpty` covers today. Otherwise a cleared session could land on `MainActivity`. The version check must stay strictly greater, so equal versions go straight through without an update prompt. Maintenance must still take precedence over the update prompt.

Tests should pin down routing: a saved non-empty user id opens `MainActivity`, and a null or empty id opens `LoginMainActivity`. The maintenance dialog appears whenever maintenance is on, whatever the version. The update dialog appears only when the latest version exceeds the installed one. A failed call or an empty body shows the network dialog. For the exit dialog, confirming invokes the supplied listener and declining just dismisses.